The mini-game tests still read the game's state machine through a field called "energy", even though that field holds the current game state and not energy. The tests should refer to it by a name that says what it holds, so they read correctly and match the renamed field.

Today ShapeFitGameTest hands "energy" to ChosenAnswerGamesTest.begin and waitState. It waits for state 4 before it presses, and afterwards for 7 on a right answer or 8 on a wrong one. The field is clearly the state machine's current state, so the name misleads anyone reading the test. The field is probably being renamed to currentState in the game class as part of the same work. Tests that reach it reflectively by string would then fail to find it, so every such string has to change together with it.

The same swap is needed in FlashCountGameTest, FractionGameTest, JumpingTargetsGameTest, BoardCountGameTest and TypedAnswerGamesTest, and any other test using "energy" still needs a look. I keep the state numbers and the logic exactly as they are, so the tests still pin down the same transitions after each answer. The aim is only a rename; nothing is meant to change in behaviour.